Several Robolectric screen tests each carry their own private copy of a helper that finds the clickable view around a piece of on-screen text. The copies have drifted apart. One skips invisible views and trims the text, others do neither, some tests borrow another test class's copy, and one walks up parents to a hard-coded row id. So the same lookup behaves differently from test to test. The account-switching test should find the saved "alice" row exactly as the other screen tests find their rows: visible views only, exact text, nearest ancestor that takes clicks.

In this test class, clickableWithText is a private copy. It walks the decor view, matches a TextView whose getText is contentEquals to the wanted string, climbs parents until one hasOnClickListeners, and otherwise recurses into ViewGroup children. It ignores visibility, so a hidden row in the account list could be returned and clicked. The copy in RegisterTest is the same. HomeScreensTest's copy checks visibility and trims the text, and HomeFeedTest and DiscoverAndChannelTest reach into HomeScreensTest for it. Each copy has its own small quirks, and that is the real problem.

I want one public helper next to the existing withText in ScreenTools, since that class already holds the shared view-walking code these tests use. It stops at any view that is not VISIBLE. It compares getText().toString() with equals and does not trim, so a match means the text is exactly what the user sees. From a matching TextView it returns the nearest ancestor with click listeners, or null if there is none. I am choosing not to trim. The HomeScreensTest callers pass plain titles, but I still need to check that none of those strings depend on whitespace being stripped.

In this class the two call sites in switchToASavedAccount and the re-login test switch to ScreenTools.clickableWithText. The private method goes, and so do the ViewGroup and TextView imports that only it used, and ScreenTools gets imported. The same change goes into RegisterTest and HomeScreensTest, and into the classes that borrowed HomeScreensTest's copy. PaiPublishTest can drop its loop that climbs to R.id.rel_item_topic, as long as that row is the nearest ancestor with a click listener. If some inner view also has a listener, the helper would return that view instead, so the row layout needs a look.

No new test is needed. The existing ones should still pass. Both account tests should settle on a non-null "alice" view and end with UserSession's uid back at 1. The country picker should still set "+852" and finish, and the topic chooser should still insert "#Sunsets#". The visibility rule should make no difference in these tests unless a matching row is hidden behind another screen, and if one is, this change is meant to exclude it.